The brand list screen misbehaves around paging and the banner. Loading the next page fires whenever scrolling stops, even far from the bottom. An older, slower response can overwrite a newer one. The "no more" footer can appear twice. Tapping any trade-banner image always opens the first link. Choosing "全部" leaves the previous trade's banner in place. When the response fails to parse, the spinner and loading footer stay stuck. I want pages to load only at the bottom, stale results to be ignored, and the banner and footers to stay consistent.

Today the scroll listener in onScrollStateChanged asks for the next page whenever the list goes idle, provided the last page had items, islast is false and isRefresh is false. It never checks where the list actually stopped. It also dereferences list without a null check. I want the request to happen only when visibleLastIndex has reached the last data row. ListView positions count header views, so the comparison has to add lv.getHeaderViewsCount() to itemsLastIndex. Without that, the condition is off by one whenever the banner header is attached.

The ordering problem comes from getTagRunnable writing the shared tag field on the worker thread and then posting a bare GET_TAG_SUCCESS. Two loads in flight can overwrite each other's JSON before the handler reads it. I will have loadMore bump a volatile loadSeq. The runnable captures that value before the network call and sends the result string plus the sequence in the message. The handler drops any message whose arg1 is not the latest loadSeq. It also remembers the last handled value in doneSeq, so a second delivery of the same sequence is ignored. Only then does it copy msg.obj into tag and parse it. Moving the data into the message is better than just guarding the field, because the field would still be overwritten before the check. getTagRunnableS keeps writing tag directly. I still need to confirm which path refresh() uses and that it fits this gating. I also need to update the field comment to describe both paths.

For the banner, nlink_ids keeps growing across trades, and mAdCycleViewListeners always opens entry 0. I will clear nlink_ids when the trade banner is rebuilt and open the entry at the tapped position, so the link matches the image. The comments on the link lists and the listener need to reflect this. When position 0 ("全部") is chosen, ntrade_id is cleared but the banner is left alone. Calling defPIC() there restores the default banner. defPIC itself must handle an empty or null headlist by removing optimizingbrand_head and returning, instead of building a cycle view with nothing in it.

The "no more" footer is added in the else branch without removing it first, so repeated empty pages stack copies of nothint. Removing it before adding it keeps exactly one. Message code 100 is currently unhandled. Letting it fall through into the GET_TAG_FALL cleanup means the spinner and footer are reset for it too. The name of that code is unclear, so I'll check where it is sent.

In the handler's catch block, a JSON exception only appends to data. It leaves sw refreshing, isRefresh true, listviewFooter attached and ll_load visible, and after that no further page can ever load. I will reset all four there. refresh() should also set isRefresh before it starts, so a scroll during a pull-to-refresh does not start a concurrent page load.

Tests should cover the following. A scroll that stops mid-list requests nothing, and one that stops on the last row with a header present requests a page. When two loads race, only the later result is applied, and a repeated message is ignored. Tapping the second banner image opens the second link after switching trades. Selecting "全部" restores the default banner, or removes the header when headlist is empty. Repeated empty pages show one footer. Malformed JSON clears the spinner and allows a later load.